The background-picker click handlers load colours and gradients into the status image using opaque one-letter calls such as c, l, m, n and B. This makes them hard to read and easy to misuse. They should use Glide's readable names instead. What they do must stay exactly the same.

In the handler's colour branch, the code hides imageShadow. It then asks Glide for a request manager through the chain c(activity).l.c(activity) and loads a ColorDrawable for R.color.color_43 with m. It sets that into statusImageView with B, clears the colour filter to transparent and dismisses the dialog. This branch shows no interstitial. The letters hide the meaning: c is the singleton getter, l is the request manager retriever, m and n are load overloads, and B is into. Sibling listeners use the same pattern, sometimes through a c_2 alias, and some of them hold the builder as i_2.

I'm rewriting each call to Glide.get(...).requestManagerRetriever.get(...).load(...).into(...). I'm doing this rather than adding a helper so the code still reads as plain Glide usage. The Drawable and resource-id overloads map to load. RequestBuilder replaces i_2 where a builder is stored. The other listeners need the same rename. Everything else stays as it is: the shadow hiding, the transparent filter, the dismiss order and the interstitial calls. A check should confirm each branch still puts the same drawable into statusImageView and still dismisses the dialog.